The shared helpers have been reorganised. The checkable-group types now live in a different package, and RTL detection has one app-wide helper with a new name, replacing both the old `AppUtils` method and the context-based `ColorUtil` check. The cutout text color pager still points at the old package and the old RTL method, so it no longer builds. It also declares a data-load callback where it should declare the group's checked-change listener. It should build against the new layout and keep the same color/gradient tab highlighting in both LTR and RTL.

Right now `CutoutTextColorPagerItem` imports `CheckableGroup` and `DataLoadCallback` from the `checkable` package and declares `DataLoadCallback` as one of its interfaces. In the scroll listener for `mColorRv`, it calls `AppUtils.isRtl()` five times. It uses the result to pick the threshold `maxScrollX`: in RTL that is the gradient-only width (`allColorEntities.size() - colorEntities.size()` items of 40dp, minus half the screen); otherwise it is the solid-color width. The same check then decides which of `btnColor` or `btnGradient` is selected once `scrollX` passes that threshold.

After the reorganisation, `CheckableGroup` and `OnCheckedChangeListener` live under `radio`, and the RTL check is `AppUtils.isLayoutRtl()`. The sibling `TextColorPagerItem` is moving to exactly these imports, so I'll match it. That means importing `radio.CheckableGroup` and `radio.OnCheckedChangeListener`, and implementing `OnCheckedChangeListener` instead of `DataLoadCallback`. That interface is probably what the pager actually registers on its checkable group. I still need to confirm that the class's callback method matches the `radio.OnCheckedChangeListener` signature, and that nothing else in the file depends on `DataLoadCallback`.

I'll rename the RTL calls in place rather than caching the value in a local. Caching would be tidier, as the sibling does with `boolean rtl`, but a plain rename keeps this edit mechanical and behaviour-identical. The branch logic stays exactly as it is: only the source of the RTL flag changes. A check should confirm that the file compiles. It should also confirm that in LTR, scrolling past the solid-color width selects the gradient tab, and that in RTL, scrolling past the threshold selects the color tab.